The private helper in MediaDao_Impl that fills quiz options per learning-object id is named loadQuizOptions. That is hard to tell apart from the neighbouring loaders such as loadImages. Its name should say it fetches the options, and its behaviour should stay exactly the same: 999-key batching, null keys, routing, and append-only filling.

Today loadQuizOptions takes an ArrayMap from lo_id to a list of QuizOptionsVo and returns at once if the key set is empty. For larger key sets it copies keys into inner maps of 999 entries and calls itself on each full batch. It calls itself once more on any remaining partial batch, then returns so the whole key set never reaches one IN clause. The doc comment describes it with the same batching, null-key and routing rules as loadImages.

The only wanted change is the name, so I am renaming the method to fetchQuizOptions. I am keeping the body, the signature and the private visibility as they are. Both recursive calls in the batching path, one inside the loop and one after it, must use the new name, or the method will not compile. Callers elsewhere in this class probably use the old name too, and I still need to check and update them. No behaviour changes. Existing tests that load quiz options with more than 999 ids should still pass without edits.